An ad group tier reports itself as completed as soon as its own load ends, even when it failed and the next tier is only now starting. "Completed" should mean that this tier and the ones after it are done, so callers stop treating pending work as finished.

Right now the success handler, the failure handler and `markFinished` all set `completed` at the same moment as `finished`, so the two flags always match. The failure path shows the problem clearly: it sets `completed = true`, clears the timeout and then calls `loadNextLayer()`. The group looks done while a later tier is still loading. `markFinished` has the same problem because it copies its argument into `completed` along with `finished` and `allLoadFinished`. The comment above the next method says the state should hold only once every tier has finished or one tier has an ad. That depends on the whole chain, not on one tier.

I'll stop these three places from writing `completed` and leave `finished`, `allLoadFinished`, `succeedLoader` and the listener call as they are. I still need to check where `completed` is assigned or worked out afterwards, and whether anything relied on `markFinished(false)` clearing it. That check matters most on the success path, because an ad in hand should probably still count as done. A test should pin down three things. After a tier fails with a later tier pending, the group is not completed. A success still ends up completed. `markFinished` no longer changes completion on its own.